On the dashboard, the bottom navigation bar does not show the labels of all its items, so users see bare icons and cannot easily tell which one calls, emails, opens Facebook or opens contacts. All four labels (Call, Email, Facebook, Contact) should be visible at all times, not only for the selected item.

The dashboard test starts MainActivity and drives the AHBottomNavigation bar by calling setCurrentItem and checking which intent starts, but it never looks at what the user actually reads. With four items, the library probably uses its shifting style, where unselected titles are hidden rather than shown. The fix is probably a title-state setting on the bar in MainActivity, and that part of the project still needs a look. I would rather fix it in configuration than build custom item views, because only the default label behaviour is wrong.

The test has to check what the user sees. The library seems to hide titles by alpha rather than by visibility, so for positions 0 to 3 I take each item's bottom_navigation_item_title through getViewAtPosition and collect the text of any title whose alpha is above zero. I then assert that the list is exactly "[Call, Email, Facebook, Contact]". That checks that all four labels are visible and that they are in the right order.